When AppsFlyer's conversion data contains a campaign field (or any other attribute) whose value is null, the SDK's conversion listener crashes while logging the attributes, so the app's attribution callback fails. Unset fields should simply be logged as null, for example "AppsFlyerUtils attribute: campaign = null", and a test should make sure that stays true.

The conversion listener registered in AppsFlyerHelper loops over the keys in conversionData. For each key it writes a line through SdkUtils.logSdk, and it builds that line by calling toString() on conversionData.get(attrName). AppsFlyer leaves unset campaign fields null, so this call throws a NullPointerException as soon as such a key comes up. No more attributes get logged after that, and the exception escapes the callback. The simplest fix is to drop the explicit toString() and let string concatenation handle the value, because concatenation renders null as the text "null". I prefer this to filtering out null entries, since the log should still show that the field was present but unset.

I am testing this in the application test. It reads the listener straight from the AppsFlyerLib instance through ReflectionHelpers, using its "conversionListener" field. That field name probably needs checking against the AppsFlyer library version in use. The test passes a map with "af_status" set to "Non-organic" and "campaign" set to null, then looks through ShadowLog under the tag "sdklog" for the exact message "AppsFlyerUtils attribute: campaign = null". This pins both behaviours: the listener no longer throws, and a null value is logged as "null". The test needs imports for ShadowLog, ReflectionHelpers, HashMap and Map.